The method names on the key store backend interface don't say what the methods do. Most clearly, the one called getKey returns nothing and probably removes an entry. Callers misread these methods. Each operation (load, store a key pair, delete, generate) should be named for what it does.

The interface has four operations. getPrivateKeyEntry returns a PrivateKeyEntry for an alias. importKey stores a KeyPair together with its Certificate under an alias. getKey returns only Unit, so it is almost certainly a removal rather than a lookup. createKey takes a KeyGenSpec and returns a raw DecodeOutcome. I am renaming them to loadPrivateKey, bindKeyPair, deleteEntry and generateKeyPair. I considered keeping the old names with default delegating methods, or only adding Javadoc. Either way the misleading getKey would stay callable, so I am doing a clean rename. Parameters, return types and the raw-type comment on the generation method stay as they are.

Every implementer and caller has to follow. ClientCertificateRequester.issueCertificate currently calls importKey, and the other implementations still need a search. Tests should confirm three things. After deleteEntry, loadPrivateKey for that alias fails with a KeyStoreError. After bindKeyPair, loadPrivateKey returns the stored entry. issueCertificate still maps storage failures through CertificateErrorMapper.